The recycler sketch binding class does not build against the standard data binding library. It calls base-class helpers and overrides methods under short, unclear names that the library does not have. It also leaves several required abstract methods unimplemented. I want the class to compile and behave like a normal generated binding for a layout holding a single RecyclerView, so the sketch screens can use it.

Right now the constructor builds its bindings array through i(root, 1, null) and the init block calls j(). The class overrides f() and c() for the pending-bindings check and for executing bindings. None of these names match ViewDataBinding. The abstract invalidateAll, setVariable and onFieldChange are missing, so the class cannot compile as a subclass. I'm mapping each call to its real counterpart. The slot count of 1 and the null id map go into mapBindings with the component and a null includes argument. j() becomes requestRebind(), f() becomes hasPendingBindings(), and c() becomes the protected executeBindings(). I'm not inventing new behaviour, just matching the library's contract. The sibling binding classes are getting the same treatment, so the shape should stay consistent across them.

For the missing methods, invalidateAll sets mDirtyFlags to 0x1L and requests a rebind, which matches what the constructor does. The layout has no variables, so setVariable returns false. There are no observable fields, so onFieldChange returns false too. executeBindings only clears the flags, because nothing is bound. A test should check three things. The RecyclerView lands at index 0 after construction. hasPendingBindings is true after invalidateAll and false after executePendingBindings. setVariable rejects any id.